RecognizeTask carries static-analysis warnings and some clutter. It casts its stored Context to Activity just to run the network check, which ties the task to being created from an Activity. It declares locals as null and assigns them on the next line, and it prefixes a log string with an empty string. Across the project we want these warnings cleared, so the code is easier to read and doesn't break when given another kind of Context, with behaviour otherwise unchanged.

In onPreExecute, RecognizeTask calls Utils.testNetwork((Activity)mContext) to decide mIsOnline. The cast is the real concern. If the task is ever built with an application or service Context, it throws ClassCastException before the task even starts. ProductActivity already passes `this` to Utils.testNetwork, and I expect the method takes a Context. I'll confirm the signature before removing the cast. If that holds, passing mContext directly is enough, and the android.app.Activity import goes because nothing else here uses it.

The rest is tidying that keeps the same behaviour. In doInBackground, uploadIdString and jsonString are each set to null and then straight away assigned the result of DuSerInvoker.uploadPost or DuSerInvoker.searchPost_v2. I'll declare and assign them in one step. The null checks right after still work the same way, so the failure paths that call setError with R.string.loadingDataError and DuSerInvoker.errorId stay as they are. In setError, the leading ""+ on the log message adds nothing because the next operand is already a string. The same kind of cleanup is happening elsewhere: dropping needless toString calls and fully qualified names, and removing an unused PrintWriter.

There's little logic to test here. The useful check is that onPreExecute still sets mIsOnline from the network state when the task gets a Context that isn't an Activity, with no crash. With the network off, doInBackground should still return TASK_RESULT.FAILURE.